The horoscope screens that pick a WebView font size from screen density compare `densityDpi` against bare numbers such as 240, 320, 480 and 640. In this screen the comparisons are mixed: some use the named `DisplayMetrics` density constants and others use raw values. The WebView background is set with a raw hex zero. Readers cannot tell at a glance which density bucket each branch means or that the background is meant to be see-through. Please make these checks and colour values self-describing, consistent with the other yearly screens, without changing the font sizes or appearance users get today.

In `onCreate`, the screen reads the display metrics and sets `fsize` through an if/else chain on `metrics.densityDpi`. The first test already uses `DisplayMetrics.DENSITY_LOW`, which gives 2. The chain then tests `<= 240` for 3, `DisplayMetrics.DENSITY_MEDIUM` for 3, `<= 320` for 4, `<= 480` for 4 and `<= 640` for 5. Anything above that falls to the final else, which gives 3. That value is spliced many times into the HTML string passed to `loadDataWithBaseURL`. Separately, the WebView gets `setBackgroundColor(0x00000000)` so the white layout behind it shows through.

The problem is readability and consistency, not behaviour. Two of the six tests name their bucket and four use magic numbers, so a reader has to recall that 240 is high, 320 is xhigh and so on. The sibling activities have the same chain written with literals everywhere, and their background values are written in several ways (`0x00000000`, `0x000000`, `0`). I want every copy to read the same way.

The fix is to swap each literal for the matching `DisplayMetrics` constant: `DENSITY_HIGH` for 240, `DENSITY_XHIGH` for 320, `DENSITY_XXHIGH` for 480 and `DENSITY_XXXHIGH` for 640. The background becomes `Color.TRANSPARENT`. These constants equal the literals they replace, so the comparisons and the colour stay identical. I considered pulling the chain into a shared helper, since the same block clearly repeats across the yearly activities. That would be a larger structural change touching many files at once, though, and I want this pass to stay mechanical and easy to verify by eye. `Color` and `DisplayMetrics` are both already referenced in this file, so no new imports should be needed.

One edge case is the SDK level. `DENSITY_XXXHIGH` only exists in newer framework versions, so the project's compile SDK needs a check to make sure it resolves. Because these are compile-time int constants, they are inlined into the bytecode, so older devices running the app are not affected. I also notice that the `DENSITY_MEDIUM` branch comes after the `DENSITY_HIGH` test, which means it can never be reached: any value at or below medium is already caught by the high check. The same ordering appears in the sibling files. Reordering it is a separate question, so I am flagging it for a follow-up rather than folding it into this readability pass.

The same edit belongs in every activity that carries this chain and background call: the 2016, 2018 and 2019 screens, the `zodiacchinese2016` one, and probably others beyond those. In the 2018 screen, the `0xff000000` scroll background maps to `Color.BLACK`. In the 2019 screen, the `-1` layout param becomes `MATCH_PARENT`. All of these are the same kind of value-preserving rename, and I still need to look for remaining copies I haven't reached.

A test should pin down that `fsize` is unchanged across the buckets. Densities of 120, 160, 240, 320, 480 and 640 should produce 2, 3, 3, 4, 4 and 5 respectively, and a density above 640 should produce 3. The test should also check that the WebView background colour is still fully transparent zero. If the size logic stays inline in `onCreate`, the practical check is probably an instrumented or Robolectric run with overridden display metrics that inspects the loaded HTML's `size` attribute.